The training events service picks which store to read or write by passing bare numbers (1, 2, 3) when it builds each event collection, so nothing at the call site says which number means pending, planned or time-table events. Its helper variables also carry names like t1, data1, data2 and trainingEvents1, which say nothing about what they hold. This makes the request handlers hard to read and easy to get wrong when someone edits them. The code should name the event kind it means and name each variable for its contents, with no change in what the service does or replies.

Today the reminder, getter and combined branches of the service's intent handling build a TrainingEvents with a literal type code: 1 for pending, 2 for the plan and 3 for the time table. The reminder registration branch uses 2 and 3. The pending, planned and time-table getters use 1, 2 and 3. The combined plan-and-time-table reply uses 2 and then 3. The comments nearby already talk about "plan" and "time table", so the meaning is known, but it is not written in the code. A reader has to remember the mapping, and one wrong digit would silently route reads or writes to the wrong store.

TrainingEvent already offers named type constants, PENDING, PLANNED and IN_TIME_TABLE. They are what getEventType() is compared against elsewhere, and the save and delete branches already pass getEventType() straight into the TrainingEvents constructor. So the constants are the natural vocabulary. I'll use them at every literal site instead of adding a separate enum or a factory such as forPlan(). A new wrapper would mean touching the TrainingEvents signature and its other callers for no gain. I need to confirm that the constants hold 1, 2 and 3 in that order, so behaviour stays the same; I believe they do, but I'll check the definitions. The background service that caches pending events also builds new TrainingEvents(1, this), and it gets the same treatment so the whole codebase reads the same way.

Next come the local names. In the combined reply, t1, data1 and data2 become trainingPlan, planEvents and timeTableEvents. In the save-multiple and delete branches, trainingEvents1 becomes eventList. That last name was easy to confuse with the trainingEvents field-like local that gets released at the end, and the confusion matters: in the combined branch only the instance held in trainingEvents is released at the end, which is why the plan instance is released by hand. Clear names make that ownership easier to see. I must keep the manual release on the renamed trainingPlan and leave the time-table instance assigned to trainingEvents.

I'm careful not to change any behaviour. The time table in the combined reply is still fetched with get(false), and only the plan part honours untilNow. The result bundle keys RESULT_TRAINING_PLAN, RESULT_TRAINING_TIME_TABLE, TRAINING_EVENT_TYPE and TRAINING_EVENTS keep their exact strings, because receivers look them up by name. In save-multiple, the first element still decides the store. In delete, the single event still wins over the list when both are present. The pending branch still builds its instance even when there is no receiver, so that it is released.

Some edge cases to watch while renaming: the eventList null-and-size guard must still come before get(0) in both save-multiple and delete. The registerReminders sequence must still release each instance right after use. A slip in the rename, such as leaving one trainingEvents1 behind, would fail to compile rather than misbehave, which is reassuring.

For tests, I want to pin down the mapping: each action should open the store matching PENDING, PLANNED or IN_TIME_TABLE. A save-multiple of planned events should reply with TRAINING_EVENT_TYPE equal to PLANNED and the full list read back after the save. The combined action should return plan events filtered by untilNow and the unfiltered time table. Those tests would catch a wrong constant value as well as any ordering mistake in the release calls.